On the main menu, a quick tap on the help button does not open help if the finger slides slightly as it lifts, so that press, drag and release all arrive within one frame. Such a tap should still count as a tap and open help, as a clean tap does.

Right now the input latch copies all pending pointer edges into the frame at once. A press, a drag and a release that land in the same frame are therefore all visible together, and the pending state is then cleared. The game reads one edge a frame, so it probably sees the drag or the press and never acts on the release as the end of a tap. That is how the help button gets missed. The fix belongs in GfxUtil's latchInput. A release that comes in the same frame as a press, or together with a drag, stays pending for the next frame, and the pointer counts as held until then. Because of that, I also need to split isPointerDown, which includes the lift frame, from a new isPointerHeld, which means still down after this frame. The path-drawing code in Game should then use isPointerHeld so the deferred release does not extend a stroke.

This test should pin down that exact event sequence. Phone.tap probably spaces its events across frames, so here I call pointerPressed, pointerDragged and pointerReleased on Phone.display directly, with the release two pixels off the press point. The test replaces the existing tap on help. The coordinates are written as 479 minus the y value, which is probably the display's rotated equivalent of the earlier Phone.tap(580, 160). The assertion is the same as before: state 11 is reached within 5000 ms. After that, the existing tap back to state 5 should still work.